Every cosmetic category menu (pets, suits and others) builds and handles the same bottom-row buttons by hand: Go Back at slot 39, the category's reset button at 40, and the main menu button at 49. Each listener repeats the messages-file lookups, the reset message and sound, and the Go Back command execution. The copies can drift apart, and each new category needs another copy. These buttons should be placed and handled in one shared place, so every category menu behaves the same. Existing configuration keys and the visible behaviour must stay exactly as they are.

Right now openCategoryPetsMenu reads the messages file and adds three items under the pet group icons. Go Back goes in slot 39 when "Items.Go Back.Show" is true. The reset item comes from "Reset Button.Reset Pet" and goes in slot 40. The main menu button goes in slot 49 through MainAPI.mainMenuButton. The click handler onInvClickCategoryPets then compares the clicked item against those same entries. Go Back opens the main menu and can run configured commands. Reset calls PetAPI.removePet, sends RESET_PET, may play a sound, and closes the inventory. The main menu button opens the main menu. Anything else falls through to the loop that matches pet group names. SuitManager holds a near copy of all this. Only the config prefix, the removal call (SuitAPI.removeEquipment) and the message type differ.

The cause is plain duplication. The differences between categories are small and clear: the reset config prefix, what the reset does, and which MessageType it sends. Those are the parameters. I'll put two static helpers on MainMenuManager, which already owns openMainMenu. addMenuButtons(player, inventory, resetButton) builds the buttons. clickMenuButtons(e, resetButton, reset, resetMessage) handles clicks and returns true when the click landed on one of the buttons. The action that differs is passed as a Runnable, so the pet code passes a lambda calling PetAPI.removePet(player, true). The caller keeps its own fallback: if the helper returns false, it runs the group-matching loop as before.

I did think about a base class or interface for category managers. The listeners don't share a superclass today, though, and the differences are three values, so a boolean-returning helper with a callback is the smaller step. Making the reset message part of the callback would also work. Passing the MessageType keeps the order fixed in one place: reset, then message, then sound, then close.

Edge cases. The helper reads the display name from e.getCurrentItem() itself. So it must only be called after the existing null and meta checks, and that check stays in the caller before it. Go Back is still matched by name, material ID and data through MainAPI.getCurrentItem. Reset and main menu are still matched by formatted name only, and the order of checks stays the same. That order matters if someone sets a pet group name equal to a button name. The buttons win, as they do now. Slots 39, 40 and 49 and every config key stay the same, so existing messages files keep working.

After the move, PetCategoryManager no longer needs its local messagesFile variables, the GMaterial import or the SoundEffect import. ChatUtil is still needed for the group names, and MessageType for RESET_PET. SuitManager gets the same treatment with "Reset Button.Reset Suit" and RESET_SUIT. The other category managers probably follow the same pattern and should get a look. MainMenuManager will need the GMaterial, SoundEffect, ChatUtil and MessageType imports if it doesn't already have them.

A test should pin down several things. Opening the pets menu with each Show flag on or off fills or leaves empty slots 39, 40 and 49. Clicking reset removes the pet, sends the RESET_PET message once and closes the inventory. The sound plays only when "Play Sound.Enabled" is set. Go Back runs its commands only when enabled. Clicking a pet group icon still opens openPetsEntityMenu at page 1. It should not be swallowed by the helper.